Which games a player has already opened is not reliably remembered. The shared record of seen games can be missing or too small for a game id, and nothing persists it between sessions. Once opened, a game should stay recorded as seen, including after a restart.

Today `QuizPackCard.seen` is a public static boolean array with no initial value, so it is null until some other code assigns it. When a pack card parses its token ids into `ids`, nothing ensures the table is large enough to be indexed by those ids. Any lookup by game id can therefore fail on a null table or run past its end. The maximum id is not known in advance, so a fixed size is no fix. Instead I start `seen` as an empty array and grow it with `Arrays.copyOf` to gameId + 1 whenever an id read in parsing or marked lies past its end. A single `markSeen` entry point keeps every write going through that growth.

Persistence belongs in the quiz view. It loads a "seen_games" int list from settings and marks each id when it is constructed. In `selectNode` it adds the level's id to that list if it is missing, saves the list, then marks the id. Negative ids would still throw, and I leave them as they are. Separately, the pack loader should return the empty PuzzleInfo when `openPackStream` returns null, not only when no local path is found. Tests should check three things: marking an id beyond the current length grows the table and sets only that entry; parsing ids leaves every one indexable; and saved ids come back marked after a reload.